The remote response handler that routes results by kind has fallen out of step with the project's callback types and no longer compiles. Callers now hand results back through the shared `callback.ResultCallback` type, not the older `ApiCallback`. The `xyz.dortavo.utils` response interface that the HTTP layer calls into has renamed its success and failure methods. Sibling handlers and `RemoteApiHelper.post` have already been moved over.

This handler should accept and call the current caller-facing callback and implement the current response interface. Its per-kind routing, logging and error reporting must behave exactly as before.

`ApiResponseHandler` holds an owner, a params map, a caller callback typed as `ApiCallback`, and an int kind. It implements the `ResultCallback` imported from `xyz.dortavo.utils`. In `onSuccess(String)` it switches on kind. Each of cases 0 to 10 parses the JSON into a `BaseEntity` with `JsonUtils.gson`, and cases differ in how strictly they check the code and data before calling `callback.onSuccess(baseEntity)`. Anything else falls to the default, which hands the parsed entity straight on. `onFailure(Exception)` switches on kind to attach a path label and the serialized params when reporting. Two constructors set the same fields and differ only in the order of callback and params.

The problem is that both types it leans on have moved. `NoopCallback` shows that the `xyz.dortavo.utils` interface now declares `onSuccess2(String)` and `onFailure2(Exception)`. My current overrides therefore carry `@Override` on methods that no longer exist. `ConfigResponseHandler` already overrides the new names. Callers elsewhere now pass a `callback.ResultCallback`, which is what `ParsingCallback` and `RecordSyncCallback` import. `RemoteApiHelper.post` now takes an `xyz.dortavo.utils.ResultCallback` directly instead of `ResponseCallback`. So this handler must implement that interface under the new method names and store the new caller type.

The awkward part is that both types are simple-named `ResultCallback`, and Java has no import alias. I could import one and fully qualify the other. Renaming either interface is out of scope, since many other files already depend on both names. The field, both constructors and every local `callback` variable in the switch refer to the caller type. The interface appears once, in the `implements` clause. So I import `callback.ResultCallback` and write the `implements` clause as `xyz.dortavo.utils.ResultCallback`. That keeps the many local declarations short and limits the qualified name to one spot.

Behaviour must not drift. Every case keeps its own null and code checks, and case 4 still never calls back on a bad result. The path labels in the failure switch stay paired with the kinds on the success side, as the comment warns. I will only swap the type on each local `callback` declaration and leave the bodies alone. One thing I still need to look at is whether `callback.ResultCallback` actually declares `onSuccess(BaseEntity)`. I also need to check whatever failure method `handleRequestError` and this class expect from it. `RecordSyncCallback` implements a `String`-taking `onFailure` on that type, so the signatures may not line up one for one. If they don't, the calls inside the cases have to follow.

Outside this file, every place in `RemoteApiHelper` that constructs `ApiResponseHandler` must now pass a `callback.ResultCallback`. The handler must also be acceptable to `post` as its response callback. I should confirm no call site still builds an `ApiCallback` for it, and check whether `ApiCallback` has any remaining users at all. `ConfigResponseHandler` and `NoopCallback` are already on the new method names, so they stay consistent with this.

A test should drive the handler through `onSuccess2` for each kind. It should pin which kinds call back on a non-200 code or missing data and which stay silent, with case 4 and the default each getting their own check. It should also drive `onFailure2` and confirm the reported path and params for a couple of kinds. Finally it should compile a call through `RemoteApiHelper.post` with this handler, so the interface wiring is exercised end to end.